The session accessors on ExercisePage have misleading names. getMode returns the running answered-question count, getSpeed returns the average score, and getCountIn returns the series length. Callers in analytics, end-game dialogs, saved state and tests read wrongly. These accessors should be named for what they return.

ExercisePage has three accessors whose names hide what they return. getMode returns averageCount, getSpeed returns averageScore, and getCountIn returns questionCount. A separate accessor already returns answerMode, so getMode sits right next to a real mode getter. That makes the wrong value easy to grab. In AppUtils the restart and quit analytics labels build "Nbr questions" from getMode and "Score" from getSpeed. The values are right, but the code reads as if a mode and a speed were logged. I want to rename the three accessors to match their fields: getAverageCount, getAverageScore and getQuestionCount. I prefer that over adding comments or keeping the old names as aliases, because the bad names would stay callable.

Behaviour doesn't change. The tracking labels, the analytics category text and the int cast on the score stay as they are. Every caller has to move to the new names. That covers the AppUtils labels, the showEndGameDialog calls in MainActivity and ExercisePage, and the saved-state keys COMPTEUR_QUESTIONS and NOTE_MOYENNE_EXERCICE. It also covers the Robolectric tests, which should keep checking the same numbers: count 1 after a fresh start, 2 and 75 after recreation, and scores of 100, 75 or 10. Anything else that calls the old names probably still needs a look.